On the daily attendance report screen, several failure paths fail silently or leave the screen stuck. When an image upload reports failure, the loading overlay stays up. JSON parse errors during upload or submit, and network failures, show the user nothing. The saved location is stored even when the location fix failed, so bad coordinates get reused. The check that blocks submission when a plan or summary line is empty only looks at the last line, so an empty line earlier in the list gets through. Every failure should give visible feedback, and validation should catch any empty line.

The empty-field check is the most subtle problem. In getPercentLayout and the summary-building method, checkNull is set to true when a row's text is empty and reset to false when a row is filled. That means whatever the final row holds decides the outcome. A blank first row followed by a filled last row reads as valid. The fix is to set checkNull to false once before each loop and only ever set it to true inside the loop. Then any single empty row makes the whole check fail. I prefer this to keeping a separate local flag because the caller probably reads the checkNull field after calling these methods. A test should cover three cases: empty then filled, filled then empty, and all filled. Only the all-filled case may pass.

For location, the current code saves lng,lat whenever the built string is non-empty. The string is made from two doubles and a comma, so it is never empty and the check does nothing. On a failed fix the SDK still returns coordinates, probably zeros or stale values, and those get saved to PreferenceUtils.LOCATIONS. I'll gate the save on getLocType being GPS, network or offline. Those are the types that mean a real fix was obtained.

For the upload and submit callbacks, the upload-failure branch already shows a toast but leaves emtpyView visible. I'll hide the view there. I haven't checked whether that view is the only overlay that blocks the screen, so that still needs a look. Where a JSONException or other exception is caught, it is only printed, and onFailure has an empty body. I'll add toasts in those places: an upload-failure message, a server-error message that includes s, and "提交失败" on the submit parse path.

Those new failure paths might also need to hide emtpyView. I should check whether the overlay is shown before those requests start.